In checkIsFrontActivity, the local flag is called isBackground, but it is set to true only when the app's own process has VISIBLE or FOREGROUND importance, and that value is what the method returns. Anyone reading or maintaining the method is pushed to read its logic backwards. The flag's name should say what it means, with no change to what the method returns.

Today checkIsFrontActivity starts with the flag false and walks getRunningAppProcesses. For each process whose name differs from the package name it clears the flag and continues. At the first process that matches, it sets the flag only if importance is IMPORTANCE_VISIBLE or IMPORTANCE_FOREGROUND, then breaks. When the flag is set and getRunningTasks(1) returns at least one task, the method compares the top activity's class name with this activity's class. Otherwise it returns the flag. So the flag really means "our process is in the foreground," and calling it isBackground contradicts every place it is used. The fix is a plain rename to isForeground at the declaration, at both assignments, in the guard before the task check, and at the final return. I considered inverting the logic to fit the old name, but that would change more lines and add risk for no gain.

The flag is local, so nothing else in the project should need to change. The inline "//is background" comment on the non-matching branch still reads sensibly there and can stay. Behaviour must not change. A test should confirm that the method still returns false for a null activity and false when the package's process is neither visible nor foreground. It should also confirm that the outcome of the top-activity comparison is the same as before.